The async client's header-taking delete calls put their headers on the shared client instance and never clear them. Later requests then carry headers they were never given, and two deletes running at once on different threads can send each other's headers. Headers passed to a delete should go out with that request only, the way the download overload already behaves.

Right now the async delete overload in OTSASyncHttpClient runs on the thread pool and calls the inherited setHeader(headers) on the shared client, then the plain super.delete(url, params, responseHandler). The base HttpClient's delete only passes null headers to execute. So the headers stay on the instance afterwards, and concurrent calls race on them. Wrapping the set in a clear afterwards, or locking, would still let parallel calls interfere or serialize them. Since execute already takes a headers argument, the clean fix is a base-class delete overload that takes headers and passes them to execute. The existing three-argument delete delegates to it with null, and the async override calls it directly, the same way the download overload does. Marking the async method @Override then ties it to the base signature.

The test needs to pin down two things. A delete sent with X-Probe gets its value echoed back. A plain delete sent right after through the same async client must echo null, proving nothing carried over. I'll pull the response handler and the poll-with-timeout into small helpers so the existing post test and the new one share them. I'm probably relying on the echo endpoint reporting the method and the X-Probe value, which the expected strings assume.